The pending-receipt order list in the shop order screen misbehaves around paging. After scrolling through a few pages and coming back to the screen, the refresh re-requests the last page reached and appends it again, so rows repeat. When a later page comes back empty, fails with 404, fails to parse or fails on the network, the page counter stays advanced, so the next pull-up silently skips a page. A failed first-page refresh also shows the empty view over rows that are already listed. The list should stay consistent and never skip pages. Separately, a missing product image URL should not break logging.

Right now onResume calls initData with whatever CurrentIndex holds, and the doc comment says as much: coming back after paging refetches that page, not page one. In the success path only page one clears MListData before addAll, so that refetched page gets appended to rows already listed, which gives duplicates. I'll set CurrentIndex to 1 in onResume before initData, so a return replaces the rows. I'll also update the comment to say so.

The pull-up path probably bumps CurrentIndex before it requests. Nothing walks it back when the request fails to produce rows. A "200" with an empty page, a "404" past page one, a JsonSyntaxException, and onError all leave it advanced. I'll step it back in each of those cases, guarded so it never drops below 1. The 404 branch already handles CurrentIndex == 1 by clearing the list, so its new else can decrement unconditionally. The other three need an explicit CurrentIndex > 1 check. I could stop incrementing before the request and only advance once a page arrives. The increment lives in the pull-up listener, though, and the local fix is to undo it wherever no data comes back. That keeps the success path untouched.

In onError the empty view currently appears whenever page one fails, even over rows that are on screen, for example after the onResume reset. I'll show it only when CurrentIndex is 1 and MListData is empty. The existing rows stay visible then, and the empty view means what it says. Also, Log.e with bean.get商品主图() probably throws when that value is null, because Log rejects a null message. Prefixing "" makes it log "null" instead. Glide receives the same value, but I'm leaving that alone.

Edge cases: an empty 200 on page one changes nothing, which matches the existing comment. A 404 on page one still clears the list. A repeated failure on page two decrements back to 1 each time and never goes below it. For tests, I'd pin several things. Resuming after two pages shows only page-one rows. An empty page two, a 404 on page two, a malformed body and a network error each leave CurrentIndex at 1, so the next pull-up asks for page 2 again. A page-one network error with rows listed keeps the empty view hidden. A bean with a null image doesn't crash binding.